The client calls helper, user and image-loader methods under old or misleading names. In the order list view these are the phone-info setup and dial calls, the login check and the image-options builder. The helper classes now expose clearer names, and call sites across the app need to follow so the app compiles. The order list must keep the same behaviour: load orders when logged in, and let the customer-service button dial the hotline.

Today the order list view does four things through these helpers. It sets up PhoneInfo with init(), gates loadData on UserManager's isLogin(), dials "4000000000" from the customer button with callPhone, and finishes the goods image options with build(). The same kind of rename is happening across the client. Misleading ApiClient calls get names that say what they do: queryOrderStatus, used for deleting a message, becomes deleteMessage, and queryItemList, used for deleting an address, becomes deleteShippingAddress. isLogin becomes isLoggedIn everywhere, and ImageManager2.display becomes displayImage. So this file has to move to initTelephony, isLoggedIn, dial and build2, or it will no longer compile against the renamed helpers.

I keep this a rename at each call site, not a compatibility alias, because the other call sites are being switched directly too. I still need to check that initTelephony really covers what init used to do, and that dial still goes to the dialer as callPhone did. The build2 name is unclear, so I should confirm it returns the same options type the adapter passes on to the image loader. Any other caller of the old names, in files not yet touched, has to be found and updated. A useful test checks three things: loadData requests orders only when isLoggedIn is true, tapping the customer button dials the same number, and goods images still fall back to ic_good_default while loading and on error.